Several view-binding classes are being brought into line while the image-crop binding gets properly typed views. In the continue-reading fragment binding, `initViews` and `hasOnClickListeners` should be declared and looked up in a consistent order. Nothing visible to users should change.

Right now `FragmentContinueReadingBinding` declares `hasOnClickListeners` before `initViews`, and the constructor looks them up by id through `rootView.findViewById` in that same order. Both are plain `android.view.View` fields marked `@NonNull`. They sit between `topRegion` and `noteEditText`. Other binding classes in this batch get the same kind of reordering of their id-looked-up fields, for example `progressView` and `rating`, and `viewPager` in the share dialog. So I want this class to follow that pattern and put `initViews` first in both the declarations and the constructor.

This is only a reorder. `findViewById` calls don't depend on each other, so swapping the two assignments changes no behavior. The one real risk is mixing up the pairs, so each field must keep its own `R.id`. I keep declaration order and assignment order the same so the class stays easy to read. The unrelated crop-view work lives in other classes. A test should build the binding on a root that has both ids and check that each field returns the view with its matching id.